The notification migration dialog and its presenter still use the old resource access object and the old names for the response fields and controller calls. These no longer match what the rest of the app provides, so the feature does not compile against the current resources, binding and controller. Bring both files in line with the current naming so the dialog builds and behaves as before.

The fragment builds its dialog from AppResources: the style attribute, the layout, and a view id reached through AppResources.ViewIds. It then takes the root from PushPromptBinding through a rootView property. The project's resources now come through the generated R class, so I switch to R.attr, R.layout and R.id. The generated binding exposes its root as root, so I use binding.root. The comments about theme-driven styling, treating cancel as "later", and binding being valid only after onDialogCreated still hold, and I leave that behavior alone. For the view id I use R.id.notificationMigrationInitFragmentRootView. I should confirm that this id exists in the layout.

The presenter changes in the same way. Its strings now come from R.string. The response fields are renamed: initTitle and initDescription become baseInfoTitle and baseInfoBody, finalTitle and finalDescription become nextInfoTitle and nextInfoBody, and finalInfo becomes panelInfo. The controller now offers ignore() in place of onNotInterested(), and ignore taking a callback in place of continueWith. Only the calls and the comment naming the callback are renamed. The FINAL info block still hides when the text is null or blank, and manual setup still opens settings inside the callback. A test should check the title and description in each state, the info visibility when the text is blank, and that manual setup opens settings only through the callback.